The start command should launch the app in Robolectric the way a device does, but it does not. The app's own application class is not used, so its startup wiring probably never runs. A first screen with an endless loading spinner also keeps activity setup from ever returning. The command needs to finish with the first screen rendered.

StartApp configures Robolectric with screen qualifiers only. I want it to run under FocusApplication so that whatever that class sets up at launch is in place. Once that happens, PremiumManager probably gets built during startup. Its init block, which launches reconcilePendingIntent on appScope, sits above the restoreInProgress property. Kotlin runs initializers in declaration order, so if that coroutine starts eagerly and touches restoreInProgress, the field would still be null. I move the init block below restoreInProgress and restoreInProgressFlow so it runs after them. Whether anything else in PremiumManager depends on that order still needs a look.

The hang comes from setup() idling the main looper while the Choreographer keeps posting frames. An animation that never ends, such as a spinner, means there is always another frame to draw, so idling never completes. Disabling animations inside the app or changing the looper mode would both reach into app behaviour. Instead I call ShadowChoreographer.setPaused(true) before buildActivity, so frames only run when the clock moves. The existing idleFor of two seconds then advances the clock and drives the frames that render the screen. A test should confirm that start() returns when the first screen shows a spinner, and that the decorView still holds drawn content.